The push messaging service refers to the notification builder, the incoming message type and its own callbacks through short, unclear names such as h, b_2, a() and b(). These do not read as the public API of NotificationCompat or Firebase's RemoteMessage. Probably the overrides also fail to hook into the callbacks Firebase actually calls, so incoming pushes and token refreshes may go unhandled. I want the service written against the real library API, so that notification messages with a body show a notification and new tokens reach our server. The same cleanup is happening across the network endpoints.

Today the service builds its notification through a builder reached via h.d_2(this), chaining calls named b, b, a and a. It overrides methods named a (taking a b_2) and b (taking a token String). Inside the message handler it logs the sender via remoteMessage.a() and the data map via b(). It takes the body from c()?.a() and calls sendNotification when the body is non-null. The intent is clear from the comments and surrounding code. The builder sets content text, auto-cancel, the default notification sound and the one-shot PendingIntent. The message handler logs the sender and the data payload, and shows a notification only for notification messages that carry a body. The token callback calls sendTokenIfChanged. None of that is expressed through the names the libraries document, so I can't verify it compiles against them or that Firebase dispatches to these overrides.

I'll rewrite the file against the documented API. The imports become androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage. The builder chain becomes setContentText, setAutoCancel, setSound and setContentIntent, followed by build(). The overrides become onMessageReceived and onNewToken, each still calling super first. Message fields are read through the from, data and notification?.body properties. I keep the behaviour identical rather than restructuring it. A data-only message is still logged and dropped. A message whose notification or body is null still produces no notification. The token path still contacts the server only when the token differs from the stored one.

This is part of a broader pass. The Retrofit endpoint interfaces get the same treatment, with the real annotations, Retrofit.Builder, Observable and OkHttpClient. The Toasty call in the match list fragment changes too. Other call sites probably need the same care. A test should pin down four things. A RemoteMessage with a notification body posts a notification. A data-only message posts nothing. onNewToken reaches sendTokenIfChanged. An unchanged token sends no request.